The product detail screen has moved into the product section of the UI under a slightly different name. Search results still point at the old screen, so the fragment no longer builds and tapping a result can't open that product's details. Tapping a result should open them again.

Today the item click listener in SearchProductFragment calls ProductDetailsActivity.toActivity(mContext, mProductsBeanList.get(position).getProduct_id()). The detail activity now lives in com.yc.apebusiness.ui.hierarchy.product.activity as ProductDetailActivity, so that reference no longer resolves. I could leave a thin forwarding class under the old name so callers stay untouched. But that keeps two names for one screen. I'd rather point every caller at the new class directly.

The fix here is to import the new class and call its toActivity with the same product id. I'm assuming toActivity still takes a context and an id; I should check that. I also need to check whether any stale import of the old class remains in this file. The position-to-list indexing and the child-click preview handling stay as they are. The other callers need the same switch: ProductsStarActivity, ProductHistoryFragment, AuthorProductsFragment, UserOrderAdapter and AuthorProductReviewsFragment. A test should confirm the project compiles and that tapping a search result opens the detail screen with that row's product_id.